The hand-written JiBX marshal code in the NDC model classes, including PassengerReference, calls writeContent on the marshalling context and lacks a per-class class-name accessor. It needs to match the JiBX runtime in use, so that binding and marshalling work consistently across all these classes.

Right now PassengerReference's static marshal helper pushes the object and writes getPassengerReference() as text content through ctx.writeContent. It then pops the object. The class also exposes JiBX_bindingList, but it has no method returning its fully qualified class name. The same writeContent call shows up in many sibling classes: AirportCode, RFIC, ImageID, OrderIDType and others. So this is a project-wide mismatch with the runtime's marshalling API, not a one-off. The fix is to switch each call to ctx.content and give each class a JiBX_className() that returns its own name.

I'm applying this same change class by class rather than adding a shared base helper. The classes already implement IMarshallable individually, and each string must be exact. For PassengerReference that is com.evtavan.farelogix.ndc.PassengerReference. I'm not adding a null check here; null handling stays with the context method, as the existing comment says. Remaining classes still need the same treatment. A test should marshal a PassengerReference with a value and round-trip it. It should also assert the exact class-name string.